The questionnaire list fragment is hard to read because several local variables and one field have misleading or meaningless names. In the participation filter setup, the variable named for "answer" actually holds the "not participating" option, and the one named for "un-answer" holds the "participated" option. The live filter uses a generic name for its "my live" option, and the container around the list is called by a numbered name that says nothing. I want these given names that match what they hold, with no change to behaviour, option order, codes or what is shown on screen.

Right now `initFilterItems` builds three `SearchListBean` entries. The "all" entry has code "", the one labelled `not_participating` has code "0", and the one labelled `participated` has code "1". The list is filled in the order all, participated, not participating. The trouble is the names. `searchListBeanAnswer` holds the not-participating option and `searchListBeanUnAnswer` holds the participated option, which is close to the reverse of what they suggest. Anyone reading the add calls would think the answered option comes after the unanswered one, when the list really shows participated before not participating.

`initLiveFilterItems` has a smaller problem. `allSearchListBean` is clear enough, but the "my live" entry is just `searchListBean`. The field `contentLayout4` is worse: it is bound to `R.id.recycle_view_layoutid` in the view setup and made visible in the request success callback. The "4" tells a reader nothing about which view it is.

I'll rename everything after what it holds. In the participation filter the variables become `allItem`, `participatedItem` and `notParticipatingItem`. In the live filter they become `allLiveItem` and `myLiveItem`. The field becomes `recyclerContainer`. The one thing I must not do is let the rename change the add order. It would be tempting to add the items in the order they are declared, but the current order is all, participated, not participating, and the filter UI probably maps positions to these entries. So I'll keep that sequence exactly and only swap the names. Labels, codes and the string resources stay as they are.

I'm also deciding not to go further. I could fold the repeated bean construction into a small factory helper, but that makes the change bigger for little gain, and this should be a plain rename with nothing to argue about. The layout id `recycle_view_layoutid` is awkward too, but renaming it means editing the layout resource, and this change stays inside the Java file. I'm leaving the id alone.

`contentLayout4` is a private field, so every use of it is in this class. I still need to search the whole file for every reference, not just the binding and the success callback, because a leftover use would fail to compile. The local variables can't be seen outside their methods, so renaming them touches nothing else. It's also worth a quick check that no reflection or view-state code looks up the field by name, though for a private view reference that seems unlikely.

Since nothing should behave differently, a test should pin down the current contents. After `initFilterItems`, `filterItems` should hold three entries in the order all/"", participated/"1", not participating/"0". After `initLiveFilterItems`, `liveFilterItems` should hold all live/"0" then my live/"1". For the container, I'd check that a successful load still makes the `recycle_view_layoutid` view visible. Those checks are what would catch a reordering slipping in during the rename.